The package tour deal data carries a title and price calendar, per-date price, message and selected state, and a logo, long title and info link. Deal pages probably cannot read these fields from outside the model, and cannot mark a calendar date as chosen. Screens need read access to these fields, plus a way to mark the chosen date, so they can render and update the calendar.

Right now the nested classes of PackageTourDeal, including PriceDate, hold their fields but only have constructors that run the PatchProxy dispatch. No accessors exist, so page code probably cannot reach title, priceStockList, date, adultPrice, message, isSelected, logo, longtitle or infourl. I would rather add plain getters than widen field visibility. That keeps the Serializable, @NoProguard field layout as it is and matches data classes such as GuaranteeData.TagsBean, which keep fields private behind getters.

Selection is the one mutable piece. The calendar has to flip a date on and off, so PriceDate gets setSelected next to isSelected. I am keeping the odd spellings longtitle and infourl in the getter names so they line up with the fields. Callers still need to handle a null priceStockList or null strings, since the getters return the fields as they are. A test should deserialize a sample deal and check that each getter returns its field's value. It should also check that setSelected changes what isSelected reports.